The QR scan screen's composable lambda still calls opaque helpers: b_2.B to adjust the changed flags, and invokeScreenContent for kind 0. That makes it hard to see what the lambda does during recomposition. Its calls should use the real Compose runtime API and a name that says the call is a restart, with no change in behavior.

QrScanScreenLambda is a Function2 that switches on its kind. For kind 0 it unboxes the Integer, which throws on null, hands it to QrScanActivity.invokeScreenContent and returns whatever that returns. For every other kind it calls getClass on the Integer, draws ScanStatusContent with b_2.B(this.index | 1) and returns Unit. The name b_2 is unclear, and it is also the name of the multi-kind lambda class being split up elsewhere. The matching helper is RecomposeScopeImplKt.updateChangedFlags, so I call that instead. ScanLambda already makes the same swap, which keeps the pool package consistent.

The QrScanActivity helper reads better as screenContentRestart, since it re-enters screen content from a restart scope. That rename has to happen in QrScanActivity too, and every other caller of invokeScreenContent still needs a look. The class comment should name the new method. A test should check that kind 0 still returns the callee's result and throws on a null Integer, and that other kinds pass index | 1 through the flag update and return Unit.